On startup the application reads and writes its first-launch date through an outside preferences helper. It sets the download folder through a call whose meaning is unclear. The app should use its own string-preference helper and a readable download-folder setup. First-day detection and download storage must behave exactly as before, because other classes read these flags.

Right now `checkFirstDate` formats today as "yyyy-MM-dd" in the device's default time zone. It then reads "firstdate" from the "temp" preferences file. If nothing is stored, it sets `newUserToday` and writes today's date. If the stored date equals today, it sets the flag too. I'm moving these calls to the app's own `PrefUtils.getString`/`putString`, which `VersionHelper` and the spiral activity are also switching to. `getString` returns null for a key that was never written, so the null branch keeps its meaning. I still need to confirm that the old helper kept values in a SharedPreferences file with the same name. If it didn't, existing users would lose their stored date and be counted as new again.

In `onCreate`, the download setup inside the try/catch currently goes through `com.lzy.a.a_2.a().a(...)`, and it is unclear what that does. I'm replacing it with the explicit `OkDownload.getInstance().setFolder(getFilesDir().getAbsolutePath())`, keeping the same folder and the same exception handling. Tests should cover three cases. On first launch, the date is stored and the app is flagged as new. On a second launch the same day, it is still flagged as new. On a later day, it is not flagged. A test should also check that the download folder is the files directory.